Social sign-in with Facebook or Google gives every account it creates or signs in the same fixed password, so that one value opens any social account through a normal username/password login. After any successful login the app also stores the typed password in clear in the app preferences. We want each social account to have a password that no other account shares, and the device to keep no password after login. A Facebook profile that returns no email should show the social-login error, and a failed save during Facebook sign-in should report the error instead of going on to log in.

Today every social path in LoginActivity ends with AppConstant.DEFAULT_PASSWORD. saveFBNewUser fills edt_password and the UserModel with it. For an existing Facebook user, the code calls user.setPassword with it, saves, and then logs in through the same username/password route. The Google path sends it to the resetGooglePasswd cloud function and puts it in edt_password. Both new-Google-user branches set it on the model. The social flows depend on the shared password only because they reuse the ordinary login(): they write a password into the field and submit it. So the user never needs to know this value. It only has to be known to the app for the length of that one login.

That means I can replace the constant, at each of those points, with a fresh value from UUID.randomUUID().toString(). Where the same password has to be written to the server and then typed into edt_password, I keep it in one local variable so both uses match. In the Facebook existing-user branch the variable is final because the SaveCallback captures it. I am keeping the existing login() flow rather than building a session-token login for social users. The fresh value is enough to stop accounts from sharing a password, and it leaves the server-side password reset where it already happens. A random value generated on every social login also means an earlier value stops working.

The second problem is in the preferences. After a normal login, LoginActivity writes edt_password into SIGN_IN_PASSWORD, and it does the same in the admin branch. SignUp4Activity and AdminEditProfileActivity do the same thing. I will set that key to an empty string in all four places and keep SIGN_IN_AUTO and SIGN_IN_USERNAME as they are. AdminEditProfileActivity also puts the password into a previewPassword field on the user row, so I will remove that field when the profile is saved. Whatever reads SIGN_IN_PASSWORD for automatic sign-in still needs a look. It probably has to rely on the cached Parse session now, because an empty password will not get it through a fresh login.

Error handling on these paths is thin. In the Graph request callback, a JSONException, which is what happens when the profile has no email, is only printed, so the user sees nothing. I will show R.string.invalid_social_login there. The SaveCallback for an existing Facebook user ignores its ParseException and calls login() even when the save failed. In that case the password on the server was never changed, so the login cannot work. I will hide the progress dialog, show ParseErrorHandler.handle(arg0) through MessageUtil.showError, and return. In SignUp4Activity, the catch block should likewise show R.string.Error.

There are edge cases. If resetGooglePasswd fails, its callback has to handle that, and I should check it. The new-Google-user branches generate a value that is never typed into the field, which is fine because the account is created with it. The Facebook no-email case has to reach the same dialog text as the no-account case.

Tests should cover the following. After a Facebook or Google login, logging in with DEFAULT_PASSWORD returns code 101. A Facebook profile without an email shows invalid_social_login. After sign-up, login and profile edit, SIGN_IN_PASSWORD is empty. Neither the sign-up nor the edit-profile user row has previewPassword. The existing assertion in SignUpTest that compares the stored preference with PW has to change to expect an empty string.